The hand-maintained protobuf-lite message classes, MessageProto among them, do not build against the standard protobuf-lite runtime. They reference members whose names are unclear and that the public library does not provide: a parser class `z0_2`, `ByteString.m`, `ByteString.w`, and `MapFieldLite.b`, `.a` and `.c()`. Some classes also use raw generic types, and some builders have odd constructors that take unrelated marker types. The messages should compile and behave correctly against the stock protobuf-lite API, with the same fields, string/bytes conversions and map behaviour. That way the project can use the normal dependency and other code can rely on the usual generated-message contract.

Today the string fields in MessageProto, such as `userId_`, `token_`, `userChannel_` and `messageName_`, build their bytes getters through `ByteString.m(...)`. Their bytes setters turn a validated `ByteString` back into a String through `value.w()`. The `meta_` map field starts from `MapFieldLite.b`. Before a write it checks `meta_.a` and copies through `meta_.c()`. Every message's lazy PARSER is set to `new z0_2()`, imported from `com.google.protobuf`. None of these names is part of the public protobuf-lite surface, so against the standard artifact the file does not compile, and neither do its siblings.

The cause is plain: these calls target members that the real library does not expose under those names. I map each one to the public method with the same meaning. `ByteString.m(s)` becomes `ByteString.copyFromUtf8(s)`. `value.w()` becomes `value.toStringUtf8()`. The `meta_` initial value becomes `MapFieldLite.emptyMapField()`. The mutable check becomes `isMutable()`, and the copy becomes `mutableCopy()`. The parser becomes `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, which ties parsing to each class's default instance the way standard lite messages do. I also give `meta_` and its accessors the type `MapFieldLite<String, String>` rather than the raw type, so map reads and writes are checked by the compiler. I choose the public API over shipping a local shim that copies the odd names. A shim would keep the code tied to a private surface and hide type errors that the generics now catch.

Some parts stay as they are and matter for behaviour. The setters still call `checkByteStringIsUtf8(value)` before they convert, so invalid UTF-8 is still rejected before any string is stored. `internalGetMutableMeta()` still copies the shared map only when it is not yet mutable, so the empty default map is never changed in place. The double-checked locking around `PARSER` stays, so only the object being built changes.

One point needs care. In the message-info object array, the entry that follows `"meta_"` is the schema's default entry for the map. I am changing it from `MetaDefaultEntryHolder.defaultEntry` to `EmptyStringHolder.emptyString`. The runtime reads that array by position and expects a map entry descriptor at that slot. I still need to check that what I put there is what the lite schema expects, and a test must confirm that `meta` survives a round trip. If it does not, this slot is the first place to look.

Other files need the same work. BytesProto, StatusProto, SettingsProto, InitialSettingsProto, TextProto, VoiceProto, SystemMessageProto, DeviceProto and LegacyDeviceProto each drop the `z0_2` import and switch their parser the same way. Text, Voice, SystemMessage and LegacyDevice also move from raw `GeneratedMessageLite` to the typed `GeneratedMessageLite<Msg, Msg.Builder>`. LegacyDevice's builder moves to the typed `GeneratedMessageLite.Builder<LegacyDevice, Builder>`. The builder constructors that took `rv.BasePermissions` or `rv.BuilderMarker` go away, and `NEW_BUILDER` in DeviceProto returns `new Builder()`. That also removes those `rv` imports. Any caller that used those constructors probably needs updating, and I still have to search for them.

Tests should pin down the following. Each message serializes and parses back equal through its parser. `getParserForType()` returns the same instance on repeated calls. The string bytes getters and setters round-trip non-ASCII text, and a setter given invalid UTF-8 bytes still throws. A message with several `meta` entries keeps them all through serialize and parse. Writing to `meta` on one builder does not leak into the default instance or into another message.